In CertificateManager, some local variable names say the wrong thing. The last certificate of a reply chain is called `oldCert`, although it is the top-level certificate being checked for trust. A single certificate read from the keystore is called `certs`. Rename them so each name matches its meaning. Behaviour must stay exactly the same. This makes the trust-check and collection code easier to read and review.

In the reply-handling block that synchronizes on `caKeyStore`, the code takes `certs[certs.length - 1]` and calls it `oldCert`. That element is the top of the chain. The code checks it with `isTrustedCertificate` and throws "Top-level certificate in reply is not trusted" when it fails and `myCA` is non-null. The name `oldCert` hides that purpose, so I am renaming it `topCert`. Further down, the alias loop stores the result of `keyStore.getCertificate(alias)` in a variable called `certs`. That is one Certificate, and the plural name is easily confused with the `certs` array used elsewhere in the class. I am renaming it `cert`.

Both changes only rename locals. The conditions, the exception message, and the `prevCerts` Vector logic keyed by subject DN all stay as they are. In the loop I need to rename every use of the old name so that none is missed: the null check, the cast, `addElement`, and `contains`. Other files are getting similar naming cleanups. No test is needed beyond checking that the class still compiles and that existing tests still pass.